Saving a design in the main window can report success when nothing was written. If the file chooser is cancelled, the file can't be written, or the overwrite question is closed rather than answered, the "edited" state is still cleared, so a later New, Open or Exit no longer asks to save and the edits can be lost. Closing the overwrite question also goes ahead and overwrites, and closing the Exit "Save edited data?" question quits without saving. Closing any of these questions should mean "don't go ahead". The edits should count as saved only once the design file has actually been written.

Today saveAction resets compFlg and rgstFlg at the very end, whatever happened above. That covers the path where designDB.save throws FileNotFoundException and the "Can't overwrite" message appears. asAction does the same at its end, so it clears the flags even on the "No file chosen" branch and after a cancelled chooser. It also clears them explicitly inside its write-failure branch, where it restores designDBname to befName. The overwrite confirmation only returns on NO_OPTION, so CLOSED_OPTION falls through and overwrites. In exitAction only CANCEL_OPTION keeps the program running, so closing the "Save edited data?" question exits without saving, which the method's own comment admits.

The fix is to clear the flags only at the point where the write has succeeded. In saveAction that is right after designDB.save returns inside the try. In asAction it is after init and validate complete, on the success path. I also remove the reset from the failure branch and from the fall-through at the end. For the dialogs I invert the tests. The overwrite question proceeds only on YES_OPTION, and exit continues only on YES (save) or NO (discard), so anything else returns. That treats a closed dialog as cancel without listing CLOSED_OPTION separately. I considered a single "saved" boolean returned from the helpers, but moving the two assignments into the success paths is smaller and keeps the existing structure.

The subframes have the same Yes/No/Cancel pattern in their closeAction, for example MicroFrame, EntityFrame, ResFrame and CdefFrame. They should get the same "anything but No returns" treatment for consistency. The comments in this file describing the old behaviour need updating too: the saveAction Javadoc that says flags clear even on failure, and the exitAction Javadoc about closing the dialog. There is one edge to watch. When exitAction says Yes and saveAction then fails, the flags now stay set. Whether exit then proceeds should probably still be checked in the code after the question.

A test should pin down that rgstFlg stays 1 after a cancelled chooser from Save As and from Save of an unnamed design. It should also stay 1 after the overwrite question is closed, and the existing file must be left untouched. When the target directory does not exist, the "Can't overwrite" message should appear and the flag should stay set. A successful save should then clear the flag, and closing the Exit question should leave the frame showing.